In the policy list adapter's view holder, the image view field for the policy status is named IvStatus, with a capital first letter. Every other field there uses lower camel case (tvCompany, tvType, tvLimit, tvStatus). The odd name reads like a class name and trips style checks. It should follow the same lower camel case convention, and behaviour must stay exactly as it is.

The ViewHolder in AllPolicyAdapter declares final fields for the company, type, time limit, status icon and status text. All of them are lower camel case except the ImageView, IvStatus. The constructor binds it to R.id.ic_policy_status. The bind code sets ic_item_overdue when the status is 0 and ic_item_guaranting when it is 1, with no other status handled. The name is only a naming inconsistency, but a capitalised field looks like a type at the call site. It stands out next to tvStatus, which it is always used with. Renaming it to ivStatus matches the tv prefix pattern.

This is a pure rename. The view id, the drawables, the status texts and the 0/1 branching all stay the same. I update the declaration, the constructor assignment and the two uses in the bind method. The field is private to the nested ViewHolder, so references from outside this file are probably not possible. A project-wide search for IvStatus is still cheap and worth doing. No new test is really needed. The project compiling, plus a quick check that status 0 and 1 items still show the right icon, pins down that nothing changed.